The spell-tools tests keep their scratch data in a MySQL database named after an issue number (nlp_issue3), and the morphology test does the same with its own issue-numbered database. That name says nothing about what the database holds. Each test should get a database whose name describes its contents, so the schemas are easy to tell apart on a shared local server.

Right now SpellToolsTest points its URL constant at nlp_issue3, and its db() helper connects to the server root as root with an empty password and runs CREATE DATABASE IF NOT EXISTS nlp_issue3 with utf8mb4. MorphoAnalysisDBTest does the same with nlp_issue5, but with utf8. A number tied to a past issue doesn't tell anyone looking at the server which test owns the schema or what it stores. I'm renaming to nlp_spell_tokens here and nlp_morpho_tokens in the morphology test. That keeps the two apart, so they can't step on each other's tables.

The name appears twice in SpellToolsTest, in the URL and in the CREATE statement, and both have to change together. If they don't, db() would create one database and then connect to another that doesn't exist. The charset, credentials and IF NOT EXISTS idempotence stay the same. Any old nlp_issue3 schema is simply left behind on developer machines. That's harmless, so I won't drop it from the test. It's worth searching the rest of SpellToolsTest for any other qualified reference to the old name. Passing tests are the check.